When one plugin jar fails partway through the plugin scan, the scan logs the error and moves on. But anything already registered for that jar stays loaded without the added event ever being sent, and the jar file is left open. Other code then sees a half-loaded plugin that listeners were never told about, and file handles leak. A failed jar should leave no trace: nothing registered for it, and its file closed.

In the scan loop of PluginScanThread, `jarFile` and `sheet` are locals inside the try block. The catch for a failing file can only print the error and a stack trace. The code comment admits that plugins already pushed for the file stay loaded without an added event. Because the catch cannot reach the `ZipFile` or the `PluginInfoSheet`, it can neither undo the registration nor close the jar. I'll move both declarations to the top of each iteration, initialised to null, and assign them inside the try. The catch can then clean up.

On failure, I remove the plugin only when `sheet` is non-null and `manager.getPlugin(sheet)` finds it. That covers each point where the failure can happen. If the exception comes from the `ZipFile` constructor, `jarFile` is still null and nothing is closed. If it comes before or during `CreateInfoSheet`, `sheet` is null. If it comes after the sheet exists but before the plugin is pushed, the lookup returns null and there is nothing to remove. I close the jar only in the catch, not in a finally, because a plugin that loads successfully probably still needs its jar open. An `IOException` from `close()` is swallowed so the loop still goes on and `notifyPluginScanFinishedListeners` still runs. The same scan loop inside PluginManager needs the identical change. A test should feed in a jar that fails after its plugin is pushed, then check that `getPlugin` for it returns null and that the scan-finished notification still fires.